The artist line in the show-event audio list reads "Name • Genre • null" when an artist has a genre but no location. That looks broken, so a missing location should show a neutral placeholder instead. Tapping the favorite star several times quickly can also leave the server in a different state from the one the star shows, because add and remove requests can finish out of order. The server should always end up matching the user's last tap. The same problems exist in the other audio list adapters.

In the show-event adapter, when `audio.getUser().getArtistGenre()` is non-null, the artist line is built by string concatenation that ends with `getArtistLocation()`. Java turns a null location into the literal text "null", so users see "Name • Genre • null". I'll put "-" in place of the location when it is null and leave the rest of the line alone. The branch without a genre, which shows only the name, stays as it is. An empty string would leave a trailing bullet with nothing after it, so a dash reads better.

The favorite toggle flips `audio.setFavorite` and the icon immediately, then starts a RemoveFavoriteTask or AddFavoriteTask on `AsyncTask.THREAD_POOL_EXECUTOR`. The existing comment says this is deliberate, so that toggles don't wait on each other. But running them in parallel means an add and a remove for the same id can reach the server in any order, and the last one to finish wins. That may not be the last tap. Switching both tasks to `AsyncTask.SERIAL_EXECUTOR` runs them one at a time in submission order, which is tap order. The cost is that they share the serial queue with other serial AsyncTasks and may wait behind them. I'd rather accept that than have the server disagree with the star. The comment has to be rewritten to give the new reason. Debouncing taps would also work, but it drops intent and adds state.

The same pattern appears in the playlist, feed, favorites and search adapters, so they need the same two fixes. A test should render an audio item whose user has a genre and a null location and check that the text ends in "• -". It should also fire add, remove, add quickly and check that the requests reach the server in that order.